In the production order list, the end-of-list footer is sometimes left in place after the data changes. If a later load still has more pages, the old marker still sits under the list. The footer should show only when there truly are no more pages. Separately, the screen stays subscribed to EventBus after it is closed. It should stop getting events once it is destroyed.

Right now the load-result handler calls mAdapter.notifyDataSetChanged() and then runs removeAllFooterView() and addFooterView(it_list_end) only when status is false. So the footer is only ever cleared right before another one is added. If a last-page load adds the marker and a later load, for example after a refresh or a filter change from the drawer, comes back with status true, nothing removes it. The marker stays even though more pages exist. I'll move removeAllFooterView() out of the branch so it runs on every result. Then the footer always matches the current status: none while pages remain, and exactly one when they don't. This keeps the single-marker behaviour the existing comment describes.

The activity also needs an onDestroy override. It should call EventBus.getDefault().unregister(this) before super.onDestroy(). It is probably registered elsewhere in this class, so that call still needs a check. If it never registers, unregistering only logs a warning. A test should cover loading the last page, then loading a page with status true, and checking that there is no footer, and that repeated last-page loads leave exactly one.